The book search screen is built on an oddly named base class and loads thumbnails through calls with unclear names. This makes the screen hard to read and maintain. It should extend the standard AppCompat activity and load images through Glide's normal public API. Behaviour must stay the same, including the animated loading placeholder shown while a thumbnail loads or when it fails.

Right now BrinoriaBookStore_BookSearchActivity extends i_2 from g.b.c. In the adapter, thumbnails load through c_2.i(context).load_8(url), then placeholder(frameAnimation), error(frameAnimation) and into(holder.main_imgg). That chain has the same shape as Glide's with, load, placeholder, error and into. So I can switch the import to com.bumptech.glide.Glide and call Glide.with(context).load(...) without changing what happens. The same running AnimationDrawable stays as both the placeholder and the error image, so a failed thumbnail still shows the loading frames. The base class becomes androidx.appcompat.app.AppCompatActivity.

The same replacement runs through the list adapters, the slider adapter, the home fragment and the books list screen. I'll keep them consistent, for example by using DiskCacheStrategy.NONE where the slider skips caching. Other short-named calls in this activity probably map to AppCompat, RecyclerView or SwipeRefreshLayout methods and still need a look. The books list screen had such calls, like getSupportActionBar().m(true) and swipeRefreshLayout.e. A test should check three things: the search screen launches, search results show their thumbnails, and a URL that fails to load keeps the animated placeholder visible.